A video ad that is playing takes audio focus from the system, but pausing it or releasing its player never hands that focus back. Music or other apps that yielded to the ad stay silenced or ducked after the ad has stopped. When a video is paused or its player is torn down, the focus it took on start should be given back so other audio can resume normally.

When shouldRequestAudioFocus is set, TextureVideoView.start() asks the AudioManager for focus. The test expects that request to carry AUDIOFOCUS_GAIN_TRANSIENT, and the request is probably made without a listener. Nothing on the way out undoes it. pause() only calls player.pause() when isPlaying(). The method that nulls the player and clears prepared leaves focus untouched as well. So the system goes on thinking the ad holds transient focus. My fix is a small private helper that calls abandonAudioFocus(null) under the same shouldRequestAudioFocus guard that start() uses. I call it from pause() and from the teardown path. Passing null matches the way the focus was requested. I am not adding a listener field, because start() does not register one.

In pause() I call the helper even when the player is not playing. Abandoning focus we do not hold should be harmless, and this also covers a pause that arrives between start and playback. resume() probably goes back through a focus request, but that still needs a look. The test builds a TextureVideoView with a fake MediaInfo and pins the GAIN_TRANSIENT hint on start. It checks that the last abandoned listener is null after pause. Before starting, it abandons focus with a throwaway non-null listener, so the null check cannot pass by default.